Coroutine launches in the editor's finish action, and in the other view-model call sites that start jobs, go through the defaults helper. That helper takes null placeholders, a numeric bitmask and a trailing null. Each call should instead state its coroutine context and start mode outright, so the launch behaviour can be read at the call site rather than inferred from a mask.

Today both launches in FinishEditingAction call BuildersKt.launch$default on the view model's scope. They pass null for the context and the start mode, then a mask of 3 and a trailing null. The mask tells the helper to fill both in with their defaults, the empty context and the default start. So the behaviour is fine, but it is hidden: a reader has to decode the mask to learn how the save job (StickerLambda) and the save-new job (MessageJobContinuation) are started. I'll call launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics the same while making them explicit. The compare-and-set loop on the UI state ahead of the second launch is untouched.

The same rewrite has to happen everywhere the helper is used. That includes the one site in DeferredAction that passes UNDISPATCHED with mask 1. It must keep UNDISPATCHED, and only the context gets spelled out. The PreviewUpdater site assigns the resulting Job to previewJob, so it must still store the return value. A test should check that both finish paths still start their job on the view-model scope, and that the UI state is updated before the second one starts.